On a DVB box, when the channel list finishes loading and comes back empty, the TV tab still builds its usual set of rows. The viewer gets no clear sign that there are no channels and no obvious way to fix it. In that case the tab should show only a single "no channels" card, and activating it should open the channel search, so the viewer can tune channels straight away. The existing click handling for the no-channels item also never opens anything, so that needs to work too. Other boxes, and the state while channels are still loading, should behave as before.

Today the `data` observer in `TVFragment` always calls `updateTvTabRows` with one concatenation: menu row, favorites, categories, flattened special categories, all-TV rows and footer. There is no separate path for a DVB box whose channel list is empty, so the viewer gets a partly empty tab. The click branch for `OemNoChannelsCategory` is also broken. It calls `channelSearchActivityProvider.getStartChannelsIntent(requireActivity())` inside `activity?.let` and throws away the result. Nothing is launched, and the lambda's `it` goes unused.

My fix is to branch in the observer. When `tvChannelsData.isChannelsLoaded` is true, `allTv` is empty and `isDvbBox` holds, I replace every row with a single `ListRow` with id 8. Its adapter is a `RangedArrayObjectAdapter` that uses `EmptyChannelPresenter` for `ChannelForPlaying`, and I fill it with `setRanged(null, OemNoChannelsCategory("no"), emptyList())`. The `OemNoChannelsCategory` item is probably what renders as the trailing more card, which would route the click to the existing branch. That needs a check against how the adapter places its extra item. I build this in the fragment and not in the view model's row lists because `isDvbBox` is read here and the effect is a rendering decision that swaps out the whole tab. In every other case the original concatenation stays as it is. In the click branch I pass `it` and start the intent only if one comes back, since the provider may return null.

All three conditions matter. Without `isChannelsLoaded`, the card would flash while loading. Without `isDvbBox`, other devices would lose their normal tab. Because the observer rebuilds everything on each emission, channels that appear after a search should restore the normal rows. `updateHoverIfNeeded` still runs after both paths. Tests should cover these cases. A loaded, empty DVB list should yield exactly one row with id 8. The unloaded state and the non-DVB case should keep the full list. A click on the no-channels item should start the intent from the provider, and a null intent should do nothing.